The edit-listing screen for homeowner listings has several problems. If floor, decoration, orientation or house class is never picked, saving sends the literal text "null" for that field. If the facilities menu loads successfully but with no data, the listing details are never fetched, so the form stays empty. Saved tags are only ticked when the tags menu happens to load before the details, so tags often look unselected. If loading the details fails, the user is left on a blank form. Unset fields should be sent as empty, the form should always fill in, saved tags should show, and a failed load should close the screen.

The save path in this activity builds its request with `tag.toString()` on the floor, decoration, orientation and house class views. Those four are not validated before saving, so an unset tag is null, and calling `toString` on it sends the string "null" to the server. The two sibling screens that create listings, the agent one and the homeowner one, do the same thing and need the same fix. For all three I plan to write `tag?.toString() ?: ""` so an unset field goes out as an empty string. I am keeping the area tag as it is, because the save path treats it differently.

The loading order is fragile. The facilities menu callback calls `getData(item!!.id)` to start fetching the details. `onFailed` already does this, so a failing menu still fills the form. But in `onSuccess` the branch for `response.data==null` hides `rv_facilities` and returns before reaching `getData`, and the comment even admits the details are then skipped. I will add the `getData` call before that `return` and change the comment to match. Taking `getData` out of this callback entirely would be a bigger change. It would also break the current design, where facilities are ticked against an adapter that is already filled. So I am only closing the one missing branch.

The tags menu loads on its own, separate from the details. When the details arrive, the code ticks matching tags only if `mTagsAdapter!!.itemCount > 0`. Otherwise nothing happens, and the existing comment says so. I will keep the raw `item.tags` string in a new `savedTags` field when the details arrive. Then, after `mTagsAdapter?.setList(list)` in the tags menu success handler, if `savedTags` is not empty, I will split it on "," and mark each adapter entry whose `id` is in that list, then call `notifyDataSetChanged`. Both orders are then covered. If both paths run, they only set `isCheck = true`, so running twice does no harm.

The details request's failure callback, probably the observer inside `getData`, currently has an empty `onFailed`. That leaves an editable but blank form, which could be saved with missing data. I will call `finish()` there. I will also override `onException`, keeping `super.onException(reason)` so the base observer's own handling still happens, and then call `finish()`. That needs the `BaseObserver.ExceptionReason` import. Someone should check whether the base class already shows a message to the user on failure, so that closing the screen does not happen silently.

Tests should cover these cases:
- Saving with none of the four optional selectors set sends empty strings, not "null", on all three screens.
- A facilities response with null data still leads to the details request.
- Tags are ticked whether the tags menu arrives before or after the details.
- A details failure or exception closes the activity.